The notice-sending task checks the HTTP response against a bare literal 200. That magic number is less clear than a named status, and it is out of step with how the HTTP client library expresses status codes. The check should read as an explicit "OK" status, with the behaviour left as it is.

In SendNoticeTask, the request goes out with client.execute(post). Only if getStatusCode() equals the literal 200 does the code read the entity stream into a byte array and go on to check that it is non-empty. The comment already says "Only status 200 with a non-empty body can succeed." The literal works, but it is a magic number. The Apache HttpClient library the class already imports (HttpResponse, HttpVersion, HttpPost) has a named constant for it in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK.

I could define a local constant instead, but that duplicates what the library provides. SC_OK equals 200, so every path stays the same. That covers success, a non-200 response, and an empty body, and the comment stays accurate. Nothing else in this file needs to change. A test can stub the client to return 200 with a body and then a non-200 status, and check that the results match what they were before.